The glass card's animated border has no exposed effect that can be launched to run its fade. The border's opacity should go from 1 back to 0 using the same reminder flow and animation-level rules as the other reminder animations, so the border behaves consistently.

This file holds runReminderFlow, which drives an Animatable according to a kind and an AnimationLevel. The doc says kinds 0 and 1 raise the item to 1 only at AnimationLevel.FULL. The glass card border needs to fade from 1 back to 0. Nothing in this file yet packages that fade as a suspend block that can be launched as an effect. Rather than write a separate animation, I'll add a small factory that returns a suspend CoroutineScope lambda calling runReminderFlow with kind 2. The level and item pass straight through, so the level handling stays in one place.

The factory also takes a nullable Continuation so callers can pass one. It is unused for now, so I'll suppress the unused-parameter warning, and also the function-name warning for the capitalized name. Alongside this, the glass card code builds its border drawer through CanvasDrawer, wrapping the color as a Compose Color. A test should pin down that the returned block, when run, leaves the item at 0 after the flow finishes. It should also check that the level reaches runReminderFlow unchanged.